The init parameters the app fetches at launch now carry each company's car classes, both for the main company and for every company listed in compParameters. Today the app keeps only the settings and flags and drops the car classes. The booking screens read car classes from the local database, so they stay stale or empty. After a successful fetch, each company's car classes should be stored locally, in the order the server gives them.

At present, InitParamUtil parses the JSON-RPC result into Ws_InitParam. When the error field is empty, it hands the whole object to AppState.setInitParameters and reports success. Nothing else happens with it. Ws_InitParam now has a carClasses list, and each entry in its compParameters map is itself a Ws_InitParam that can carry its own list. The booking reads car classes through DbProvider, not AppState, so the data has to reach the database as well. DbProvider.saveCarClasses(compId, list) does that. It deletes the company's old rows, writes the new ones with a seq index in a single transaction, and marks every one visible. I call it right after setInitParameters and before the success callback. The main company's list is saved under Config.getCompanyId(), and each compParameters entry is saved under its own map key.

Either list or map may be null, and so may a map value. Null-safe calls skip those cases. The effect is that a missing list leaves the earlier rows alone rather than wiping them. On a failed fetch nothing is written, which matches the existing promise that the earlier copy stays in use. The database write runs in whatever context the callback already runs in. That probably needs a look if this is the main thread.

A test should check three things. Rows are saved per company in the server's order. A second fetch replaces the earlier rows instead of adding to them. A null list keeps what was stored before.